The shared toolbar field in the base activity is being renamed, and its back button now has a new name too. The barcode scanner screen must follow so it still builds, still clears its title and still shows the white back arrow over the camera view.

BarcodeScannerActivity reaches the base activity's toolbar in two places. In initData it sets the title to an empty string. In onCreate, right after it looks up the DecoratedBarcodeView, it sets the back button's background to R.drawable.arrow_white. Both go through the field `toolbar`, and the second also through its child `backIcon`. The base toolbar field is becoming `mToolbar`, and the back button is now reached as `navigationButton`, so both references here stop compiling. Other activities such as AppSettingActivity, ResetFaceImageActivity, BundMobileActivity and AboutUsActivity are making the same rename.

I'm keeping this to a pure rename with no change in behaviour: an empty title and the white arrow on the dark scanner. I considered wrapping the back-icon styling in a setter on the toolbar, but that would be a wider API change than this screen needs. The CaptureManager setup stays as it is. A manual check should confirm the scanner opens with no title and a visible white back arrow. I still need to look at any other screens that touch `backIcon`.